Recommendation clicks always report their source as the left panel, even when the item was tapped in the right panel. This makes the RecommendationItem metric misleading. Each click should be attributed to the panel it came from, and existing left-panel callers should keep working without edits.

Right now the recommendation action's runImpl opens a "RecommendationItem" metric and hard-codes the "Source" property to "LeftPanel". The action only receives an activity and a URL, so it has no way to know where the click came from. The right-panel items, both trending news and contextual recommendations, want to construct the action with SlateActionSource.RIGHT_PANEL. SuggestedSearchAction already records source through mSource.mText, so I'll follow that pattern rather than invent a separate string or flag.

I'll store the source in a final field and record its text in the metric. The existing two-argument constructor will delegate with LEFT_PANEL, so left-panel callers stay untouched. I assume LEFT_PANEL's text matches the old "LeftPanel" literal, but I should confirm that before relying on it, or the left-panel numbers shift. The metric still fires before the tab check. A test should construct the action with RIGHT_PANEL and assert the recorded source, and check that the old constructor still records the left-panel value.